Every caller of the two `exeSyncTable` methods has to remember to check a boolean and turn `false` into a `JSONException`. Each call site in the auto-sync and manual-sync code repeats that same check. A new caller that skips it would report success after its rows were rolled back. It could also store a fresh `lastUpdateTime`, so the next sync would skip the lost data.

A rolled-back transaction should send the caller down the existing unreadable-reply failure path without each call site doing anything extra. Those call sites should shrink to a plain call.

Both `exeSyncTable` methods build a per-table map of ContentValues and hand it to `m_db.contentvaluesTransaction`, returning its result. When the map is empty they return true. The single-table variant also returns true early when `data` is null, or when the array length is below zero, which can never happen. Every caller wraps the call in `if (!...) throw new JSONException("the sync rows were rolled back")` inside a try block. That block already treats `JSONException` as an unreadable reply, so the success listener or `SyncResult(true, ...)` is skipped and no update time is saved. The rule itself is right, but it lives in each caller, and a forgotten check fails silently.

I'll move the throw into `SyncDbTools` and make both methods return void. Then the rollback signal cannot be dropped. I keep the existing exception type and message so the callers' catch blocks behave exactly as they do now, rather than adding a new exception class or callback. The throw in the single-table variant sits after its inner try/catch. That catch prints and swallows parse errors, so the new throw is not caught there. I still need to check how `JSONException` compiles here, because the signatures carry no throws clause. In the multi-type variant, `tsclient_records` is always put into the map, so the size guard there is effectively always true. The early returns simply become bare returns.

All callers in both sync classes reduce to a plain call. The ordering comments still hold: rows are applied before `lastUpdateTime` is saved, and paging in the `pageCount` path stops on failure. A test should stub a transaction that returns false and check three things: the call throws, no success callback fires, and no update time is stored. A second test should show that a reply with null `data` returns normally and still counts as success.